The account settings screen does not show the profile header or the cash credits banner today, even though both items exist in the settings model. Their providers and visibility checks are not hooked into the settings item maps, so the screen has no way to render them. We want the header at the top of the account settings and the cash credits banner to appear whenever its own activation logic says it should, so users see their profile and their credit balance where they expect them.

The account settings screen builds its items from Dagger multibinding maps keyed by `AccountSettingsItemKey`. `AccountSettingsItemProvidersModule` binds one `AccountSettingsItemProvider` per `AccountSettingsItem` value, such as `GIFT_CARDS_ITEM` to `GiftCardsItemProvider`. A parallel module binds an `AccountSettingsIsActiveDelegate` for each item. Nothing is bound yet for `PROFILE_HEADER_ITEM` or `CASH_CREDITS_BANNER_ITEM`. Whatever consumes these maps probably skips or cannot resolve items with no entry, and that would explain why neither item ever shows.

The fix follows the pattern already in place. In the providers module I bind `ProfileHeaderProvider` and `CashCreditsBannerItemProvider` with `@Binds @IntoMap` under their item keys. In the is-active delegates module I bind `IsProfileHeaderItemActiveDelegate` and `IsCashCreditBannerItemActiveDelegate` under the same keys. Both maps have to change together, because a provider with no delegate, or a delegate with no provider, probably leaves the item hidden or breaks lookup. I'm not adding a special case in the screen code, because the keyed maps are how every other item is wired.

The banner's classes depend on cash credit use cases and a feature flag: `GetCustomerBalanceUseCase`, `ShouldShowCashCreditsOnboardingInfo` and `BannerFeatureFlag`. A `CashCreditModule` installed in `SingletonComponent` has to bind their default implementations, or the graph won't compile. The feature modules that hold these classes also need to be listed as dependencies of this module, which still needs a check. A test should confirm that both maps contain entries for the two new keys with the expected types. It should also confirm that, when the flag is off, the banner delegate reports inactive while the header still appears.